The image zoom listener uses a general helper from the login dialog package to turn its float display-rect offsets into the integer fling bounds. The other screens that lean on that same grab-bag are being moved off it too. The zoom and fling code should depend only on the language's own number handling, with flings behaving as they do today, so that pan bounds stay correct.

When a fling starts, ImageZoomTouchListener turns the float display rect into integer scroller bounds. The start offsets are the negated left and top. If the image is wider than the view, maxX is the width difference and minX is 0. If the image fits, min and max both equal the start, which locks that axis. The same holds vertically. Each float-to-int step goes through CollectionUtils.toIntValue, which makes a pure gesture class depend on app.login.dialog for something Kotlin already provides. I'll use roundToInt on each of the four expressions and import kotlin.math.roundToInt in place of CollectionUtils.

I need to check what toIntValue actually does. If it truncates rather than rounds, the bounds can move by one pixel. Either way I keep rounding, because a fractional offset should snap to the nearest pixel.

roundToInt throws on NaN, so I should confirm that displayRect cannot be NaN during a fling, for example with a zero-size drawable. The other call sites, such as the comparators, lazy, listOf and closeFinally, switch to their standard equivalents in the same sweep.

A test should pin down these cases:
- A 1500-wide image in a 1000-wide view gives the range 0..500.
- A fitting axis gets equal min, max and start.
- A fractional left such as -10.6 gives a start of 11.